Saving the domicile step of profile completion pushes the province and city to the analytics profile through `cleverTapDefaultInstance.n1(user)`, whose name is unclear, and stores the city through city setters on the preference helper. The call sites should read clearly and agree with the stored-location names the rest of the app uses.

When the save succeeds, this fragment builds a HashMap holding "Province" and "City". It sends the map to CleverTap through the unclearly named `n1`. It then persists the location through `preferenceHelper.setProvince`, `setCity` and `setCityId`. The sibling Part 3 fragment is switching its `n1` calls to `pushProfile`, and Part 1 already calls `pushProfile`. So I use `pushProfile` here too, which makes the profile push readable and consistent across the three steps.

For the preferences, the city value belongs under the regencies naming, so I call `setRegencies(city)` and `setRegenciesId(cityId?.toInt() ?: 0)`. The same null-to-zero fallback as `putDomicile` stays in place. I still need to confirm that `PreferenceStore` exposes those setters and that readers of the stored city use the matching getters. A test should check that the pushed map keeps the "Province" and "City" keys, and that a null `cityId` is stored as 0.